When an effect archive is too large for the available disk space, getEffectData rejects the download but leaves the HTTP response body open. The connection and its resources leak on every such failure. The response should be released whenever the download is rejected, and callers should still receive an Error result.

Right now getEffectData fetches the body through effectsApi.getEffectData and only then builds a StatFs for storageEffectsDir. If contentLength() times EFFECTS_LENGTH_MULTIPLIER is greater than availableBytes, it throws NotEnoughDiskSpaceException. Nothing closes the body on that path, so the OkHttp response is never released. I close the body just before the throw. I also build the StatFs before the network call. That way, if StatFs itself throws, no body has been opened yet and nothing is left dangling.

I keep the explicit close() and do not wrap everything in use {}. The else branch probably hands the body on to be read and unpacked, so its lifetime belongs to that code, and I don't want to change it here. The generic catch still turns the exception into an Error result. A test should check that a body with a large contentLength is closed and that the result is an Error. It should also check that an unknown length of -1 still passes the check.